The fans list adapter calls the view holder through opaque overloads of one method, `a`, for both setting the name text and registering the follow button's click. This makes the binding code hard to read and review. It should use the holder's readable `setText` and `addOnClickListener` methods, with behaviour unchanged.

In the convert method of FansAdapter, the nickname is placed with `helper.a(R.id.nameTextView, ...)` and the follow button's child click is registered with `helper.a(new int[]{R.id.followButton})`. Both go through the same unclear name `a`, and only the argument types pick the overload. The other adapters binding through BaseViewHolder are moving to `setText`, `getView` and `addOnClickListener`. I want this one to match, so a reader can tell text binding from click registration at a glance.

This is a rename at the call sites and nothing more. The empty-string fallback for a null user stays, and so do the `isFans == 1` selection and label logic and the existing `getView` calls. I'm not changing the convert method's own name `a`, because it overrides the base adapter's method. A check should confirm that the name shows, an empty name appears for a null user, and tapping the follow button still reaches the child click listener.